When ad blocking is turned off for just the current site, the address bar chip still says AdBlock is active. The chip only shows "Off" when ad blocking is disabled everywhere. It should show as paused whenever blocking does not apply to the page being viewed. When the site is no longer allowed, it should show active again on the next page load.

Right now BrowserScreen passes `!adblock.isEnabled()` to `BrowserComposables.TabCard`, and the address bar reads that flag as "ad blocking paused". Per-site allowance never reaches it. The current page's host is worked out with `extractLowerHost(tabState.url.value as String?)`, but only inside the `panelOpen` branch, where `BlockedSites` uses it. So the chip cannot know about site-level pauses. I'll compute `host` once, before the `TabCard` call, and reuse it in the panel branch. Then the flag becomes `!adblock.isEnabled() || (host != null && adblock.isHostAllowed(host))`. A null host, such as a blank or unparseable URL, leaves the global setting in charge. I'll also update the comment on the flag so it says both cases.

The existing adblock browser test allows "news.example" and checks that requests go through. It should continue from there: close the panel and check the chip reads "AdBlock paused". Then remove the allowed host, navigate the tab to another page on the same site, settle, and check for "AdBlock active". Finally re-add the host, because the restart check that follows probably expects it to still be allowed.